The ZenvelixCornerImageView class is hard to read and maintain. Its constructor, its image-matrix computation and its public setters use meaningless names such as i, str, f, f2, f3, round, round2, rectF and rectF2. Anyone reviewing the center-crop or center-inside math has to rebuild what each variable means. I want these parameters and locals renamed so the names say what they hold. Behavior must stay exactly the same: the same matrices, the same dispatch arguments and the same image loading. Readable names matter because this scaling logic is easy to break quietly.

The class computes its own image matrix in computeImageMatrix. For CENTER_CROP it compares aspect ratios by cross-multiplying intrinsicWidth * height against width * intrinsicHeight. It picks a uniform scale from the dimension that fits and computes a centering offset on the other axis through ScaledDifferenceCalculator.scaledDifference with a factor of 0.5f. It then calls setScale and postTranslate with the rounded offsets. For CENTER_INSIDE it takes min as the scale and centers with rounded half-differences. CENTER uses only a translate. Every other scale type maps the drawable bounds rect onto the view rect with setRectToRect. The arithmetic is sound, but the names hide what it does: f is the scale, f2 is the vertical offset, f3 is the horizontal offset, and round and round2 are the inside-fit offsets.

The goal is to rename without changing semantics. For the crop branch, scale, dx and dy fit. For CENTER_INSIDE, dy is already taken in the enclosing method scope, and dx is used by the crop branch. dy is declared at method level, and dx is scoped to the crop block. To avoid any confusion or shadowing questions I name those offsets dxInside and dyInside. The rects become drawableRect and viewRect. Outside the matrix code, the three-argument constructor's int becomes defStyleAttr, which matches the superclass signature meaning. setImageResource takes resId and setImageUrl takes url.

I considered a deeper cleanup: pulling each scale-type branch into its own helper, or dropping the pointless `new RectF()` in the constructor. I'm holding off on both. Restructuring would mix behavioral risk into a readability change, and the constructor allocation might be relied on for side effects I haven't checked. The $surgeonFlag / InstrumentAPI.support dispatch blocks also stay untouched, because their string keys and argument arrays are a contract with whatever patch mechanism consumes them. Only the local name passed into the Object[] changes, and the values stay the same.

The edge cases are about keeping initialization intact. In the crop branch, the horizontal offset starts at 0.0f and only the wider-than-view case overwrites it. The vertical offset is assigned in both arms, with 0.0f in the first. After renaming, dy must still be definitely assigned on every path, or the compiler will complain. I keep the existing assignment pattern, so that holds. The Math.round calls still take a float and produce an int that postTranslate widens to float, the same as before.

Nothing else in the project should need to change. These are parameter and local names, and Java callers bind positionally. The override of setImageResource keeps its signature. Subclasses or reflection that use parameter names are unlikely, but a quick search for ZenvelixCornerImageView usages is cheap and worth doing.

A test should pin down the matrices. For a drawable wider than the view under CENTER_CROP, the scale should be height/intrinsicHeight with a zero vertical translate. For a taller one, it should be width/intrinsicWidth with a zero horizontal translate. Under CENTER_INSIDE, a 50x50 drawable in a 100x100 view should keep scale 1 and translate by 25 on both axes, while an oversized drawable should scale by the smaller ratio. setImageUrl should still cancel a prior PhenixTicket tag and set a new one. Comparing matrix values before and after the rename is the real check.